The analytics events collector no longer matches the UI model or the time-formatting helper it uses, so the debug list of analytics events cannot be built. It should compile again and keep showing each event's name, its cleaned-up parameters and a millisecond-precision time.

toAnalyticEventUi builds an AnalyticEventUi with the named arguments name, params and time. The model probably now uses eventName, formattedBundle and formattedDateTime, and these names say more clearly that the values are already formatted. I still need to confirm the field names in AnalyticEventUi itself. The time is produced by calling AppUtils.formatTimeWithMillis(value.dateTime) as an ordinary function. In AppUtils, though, it is declared as an extension, LocalDateTime.formatTimeWithMillis(), so that call does not resolve.

I could switch the call site to the extension form. I prefer to turn the helper into a plain function that takes a dateTime parameter. That keeps the existing call readable, and the pattern "H:mm:ss .SSS" stays as it is. Any other callers of the extension form will need updating. The bundle logic stays as it is. A null bundle gives null, and an empty string also gives null because of takeIf. The "Bundle[" prefix and "]" suffix are stripped only when present. A test should cover the time format and these bundle cases.